When a player's potential win goes over the configured payout tax threshold, the bet slip gives no way to spread the stake over several tickets. All of it is paid in as one ticket, and the player loses part of the win to tax. The bet slip should recommend a number of tickets that keeps each win under the threshold and let the player adjust that number. The pay-in should then honour the chosen count.

Today the bet slip's showTotals only refreshes the total odds and potential win text whenever the stake or selections change. The view model gains numberOfTickets and recommendedTickets, which divides the potential win by the configured threshold and rounds up, with a floor of one. Placing a bet then passes numberOfTickets to the repository. What is missing is the fragment side. It has to find the tax optimization widget in the layout and write the widget's quantity back into the view model through its listener. It also has to show the panel only when the recommendation is above one.

I only push a recommendation into the widget and view model when it differs from the last one shown. Otherwise every keystroke would overwrite a count the player picked with the arrows. A new recommendation deliberately replaces the player's choice. The last-shown value starts at one, which matches the view model's default. The listener casts its argument to Int because the widget's listener is untyped. A test should type a stake whose win crosses the threshold, check the shown count, press the up arrow, and confirm that the stake is split evenly across that many tickets.